When the service-type request fires several times in quick succession, an earlier reply that arrives late can still be applied. It then overwrites or mixes into the list meant to hold only the latest result. Only the most recent request's response should take effect.

Right now each call clears mListServiceType, shows the loading dialog and sends a GsonRequest. The onResponse listener then closes the dialog and processes whatever comes back, and nothing checks which call produced it. If two requests overlap, the older one can land after the newer one has filled the list. The field's comment promises the list holds only the latest result, so this breaks that promise. I'll keep an int counter on the activity and have each call capture its incremented value in a final local. The listener returns early when that value no longer matches the counter. Everything runs on the main thread here, so a plain int is probably enough, and it avoids the bookkeeping of cancelling requests through a Volley queue.

One edge case is that a stale reply now also skips closeLoadingDlg(). That is fine because the newer request still owns the dialog. The error listener probably needs the same guard, so I should check it. A test should issue two requests, deliver the first reply last, and confirm the list reflects only the second reply.